The programme-guide row holder is falling out of step with the shared classes it depends on. The row's list state, the reminder controller and the background-task helper are being consolidated into more generic forms, and the holder still uses their old member names, so it will no longer build. The holder should be brought in line with no change in behaviour. The reminder bell, the live/replay play control, the details panel toggle, the live label and the bottom separator should all work exactly as they do now, because the guide is one of the most used screens.

Today the holder does three things in its click handler. A tap on iv_reminder reads the reminder controller's current Boolean from its LiveData and does nothing while that value is null. Otherwise it flips the icon state through setReminderEnabled, then either schedules a CastSession2 alarm or cancels the PendingIntent broadcast. Both branches send a ReminderTask with mode 1 or 0 through Utils2.execute. A tap on tv_play_control posts a message carrying the row's stream id when the row is live, or a publication update for the related video when there is one. Any other tap toggles the stored details visibility between 8 and 0 and notifies the listener of the bound position. On bind it reads isLive, streamId, detailsVisibility and showSeparator from the new state.

The cause is that the holder sits on the consuming end of a rename in the types around it. The reminder controller now exposes its LiveData as liveData and its setter as publish. The background helper is postBackground rather than execute. The row state keeps its fields under generic names: onAir for the live flag, title for the stream id, visibility for the details panel, and enabled for the separator flag. Why the stream id field is called title is unclear to me. The name does not describe what the field holds, so I need to check carefully that it really carries the stream id and not the programme title. ChannelStore.getChannelByStreamId and AppCommands.postMessage(0, …) both expect a stream id, and passing a title would quietly break channel lookup and the live play action.

I am choosing a straight mapping of each old member to its new one and not adding thin accessors or adapters back onto the state class with the old names. Aliases would keep this file untouched, but then two names would refer to the same thing in a class that is meant to be generic, and every other user would go on drifting. The holder's logic stays as it is. That covers the null guard on the reminder value, the order of flipping the icon first and then changing the alarm, the GONE/VISIBLE toggle stored in list state so it survives rebinding, and forcing the details panel to GONE outside guide flavours.

There are a few edge cases. The cast of liveData.getValue() to Boolean must still allow null, so an early tap stays a no-op. postBackground has to keep running the ReminderTask off the main thread as execute did; if it posts somewhere else, database writes could land on the UI thread. I still need to confirm that in Utils2. The channel lookup is still skipped when the id field is null. The play control's visibility condition is still limited to TV_GUIDE, and it still hides the label when a row is neither live nor has a replay video, so a recycled row shows no stale label.

Everything else that builds or reads this row state has to move to the same names too. That means the guide adapter or view model that fills onAir, title, visibility and enabled, and any other caller of the reminder controller's old setter or Utils2.execute. ChannelStore is being reworked in step. Its getChannelByStreamId keeps its signature and still searches only the current value, so the call here is unaffected.

A test should bind a live TV_GUIDE row and check that the live label and "Elindítom" show and that a play tap posts the row's stream id. It should also bind a past row with a related video and check "Visszanézem" and the publication update. The details toggle should flip between 8 and 0 across a rebind. The separator should follow the enabled flag. A reminder tap should do nothing while the value is null, and with the value set it should publish the negated value and queue a ReminderTask with the matching mode.